The fix-damage request detail has no test proving that tapping one of its photos opens the photo viewer on the right picture. If the viewer is reached with the wrong photo list, starts on the wrong page, or shows a wrong title, nothing catches it. We want a test that opens a request's detail and taps the second of two photos. It should check that the viewer receives exactly the photos the detail has loaded and opens on that second photo. It should also check that the viewer's toolbar shows its place ("2 of 2") and that back returns to the detail.

The detail test class already drives the real screen through its view model. It seeds the fake backend, opens the detail with openDetail, waits on uiState with firstOnMain, and fires actions such as OnTakeInWorkClick. Photos go through the same path. Once the detail state's photosState entries are all MediaImageState.Loaded, each carries a local uri. The OnPhotoClick action with an index should navigate to ShowPhotosFragment. Nothing covers that hand-off today, so a wrong index or a list that is stale or partial would pass unnoticed.

I plan to seed two files in backend.ptsFiles under random ids and create request "p1" with them. I open the detail and wait until both photos are Loaded, then collect their uris. The wait matters. If the click comes while a photo is still loading, the argument list could legitimately differ, and the test would flake. After OnPhotoClick(1), I take the shown ShowPhotosFragment from the host and read ShowPhotosFragmentArgs from its arguments. I assert photoUris and initialPageIndex together as a pair, so a single failure message shows both.

Checking the arguments alone doesn't prove the viewer's screen renders the page and its title. The viewer is a Compose screen, and this test has no Compose test rule, so I go through the semantics tree directly. The fragment's view should contain a ComposeView whose first child is probably the AndroidComposeView, which implements ViewRootForTest. That cast is an assumption about the fragment's view layout and needs a check. From its semanticsOwner I walk the unmerged root and gather every SemanticsProperties.Text value. The expected title comes from the feature's own string show_photos_toolbar_title, formatted with 2 and 2, rather than a hard-coded string, so a translation change won't break the test.

Composition and any pager settling happen on the Robolectric main looper. So I loop up to 300 times: advance the looper by 16 ms, re-read the texts, and stop as soon as the title appears. A short real sleep between passes lets background loaders progress. When the title shows, I press back through the activity's onBackPressedDispatcher and require FixDamageRequestDetailFragment to be shown again. The fragment turns back presses into an action and pops only when its view model emits, so this also covers that round trip. If the loop runs out, I throw an AssertionError that lists the texts that were seen, which makes a failure readable.

Other test classes are also gaining coverage of viewer screens, such as the web viewer from the sign-in phone screen. ShowPhotosFragment now passes its state to ShowPhotosScreen as uiState, a rename that doesn't affect this test. The test itself only needs the new imports: ViewGroup, ViewRootForTest, the semantics classes, and the show-photos fragment and args.